The connection error dialog's callback fields have been reworked, and the password-recovery click handler still sets the old success and error fields, so it no longer builds against the dialog. Recovery must keep sending its username request through the dialog, with outcomes routed exactly as before.

Right now the recovery handler clears the username field's error, creates a ConnectionErrorDialog, assigns a CallbackDispatcher built from the fragment, the username and 2 to successCallback, and a TaskCallback built from the fragment and 5 to errorCallback, then calls retry(). The dialog's contract is changing. The login caller in the authorization fragment now passes its main action, which used to be retryListener, as a DialogController.CancelCallback in cancelCallback, and its dismiss handler as dismissCallback. I follow that mapping. The CallbackDispatcher that handled the success path goes into cancelCallback, and the TaskCallback that handled errors goes into callback.

The names don't clearly say which path is which, so I match the other caller rather than guess from the words. I also prefer moving callers over keeping old-name aliases on the dialog, because two spellings for one hook invite drift. One thing still needs a look: whether CallbackDispatcher and TaskCallback satisfy the new field types. A test should check that the dispatcher with the username and 2 fires on the path that used to be success, and the task callback with 5 fires on the error path.